Several screen test classes each carry their own hand-written Glide loader that stops web images from reaching the network. The copies have drifted apart: one prepends its loader while the others replace the default, and only one records which URLs were asked for. This makes the tests harder to read and maintain. I want one shared way to keep Glide offline in tests. It should optionally record requested URLs, and it should optionally answer with given image bytes instead of failing, so tests can also check that a served image actually appears.

Right now the noNetworkImages setup in AccountScreensTest builds an anonymous ModelLoaderFactory for GlideUrl to InputStream inline. Its DataFetcher fails every load with an IOException saying "offline", and the factory is registered with prepend. DemoScreensTest has almost the same block, but it uses replace, keys the load on an ObjectKey, and adds each URL to its urls list. HomeScreenTest has a nested Offline class that does the same again with NonNull annotations. That is three copies of one idea, each needing its own imports for Priority, DataSource, Options, DataFetcher and the loader types.

I'm moving this into a single package-private helper in the test package. It takes a nullable list for recorded URLs and nullable image bytes. When the bytes are null, the load fails at once, as it does today. Otherwise it serves a ByteArrayInputStream of them and reports DataSource.LOCAL. I'm choosing parameters over separate helpers because the three callers differ only in these two choices, and a future test that wants a real bitmap needs the bytes path. The helper always uses replace, so AccountScreensTest moves from prepend to replace. Since the loader handles every GlideUrl, requests should still end at it either way, but replace removes the default network loader outright, which matches the intent better. For DemoScreensTest, the load key becomes the GlideUrl itself rather than an ObjectKey around it. GlideUrl already serves as a Glide key, so that is probably harmless.

Each caller collapses to one call. AccountScreensTest and HomeScreenTest pass null for both arguments, and DemoScreensTest passes its urls list and keeps its Glide.tearDown before the call. With the inline loader gone, the Glide and java.io imports in AccountScreensTest go too. Tests should confirm that the account screens still load with every image failing and that DemoScreensTest still sees its URLs recorded. A test using the bytes path should show that the decoded image reaches its ImageView.